In the news main screen's two-page pager, after the fragment is recreated (for example after process death or a configuration change), calls that go through the adapter's stored fragments reach instances that are not on screen. The adapter should always hand back the page fragments that are actually attached and visible.

Right now NewsPageAdapter, a FragmentStatePagerAdapter, keeps a two-element fragments array built once per adapter, and both getItem and getFragment return those entries. When the fragment manager restores saved state, FragmentStatePagerAdapter's instantiateItem can hand back a restored fragment instead of calling getItem. The array then still holds the fresh instances, which are never attached. Anything calling getFragment probably ends up working on a detached fragment with no view.

I'll override instantiateItem, call super, and if the result is a Fragment, write it into fragments[position]. That keeps the array in step with whatever is really attached, whether restored or new. Reaching into the fragment manager by tag is the other route, but the state adapter adds its fragments without tags. I'll update the array's doc comment and import ViewGroup. A test should recreate the host with saved state and check that getFragment returns the attached instance for both positions.